When a resource bundle fails to load, calling getPropertyValue or getPropertyKeys in PropertiesHelper gives a confusing NullPointerException instead of a meaningful error. The load failure is logged and handled, but the lookup then dereferences a cached bundle that was never stored. Callers already expect MissingResourceException for missing properties. Both methods should throw MissingResourceException that names the bundle when the bundle itself cannot be loaded. That lets callers handle both failures the same way, and the documentation should state this behaviour.

Today both methods try to load the bundle inside a try block. On failure they log "Inside the exception" and call handleException, and then fall through. They then fetch the bundle from the RESOURCEBUNDLES map and cast it to ResourceBundle. When loading failed, get returns null. In getPropertyValue the comment even admits this, and the getObject call on null throws a NullPointerException. getPropertyKeys presumably fails the same way once it uses the null bundle. So the real cause of the failure is hidden behind an unhelpful exception type.

I'll check RESOURCEBUNDLES.containsKey(resourceBundleName) right after the try/catch. If the key is absent, I'll throw MissingResourceException with "Can't find bundle for base name " plus the bundle name. This mirrors the wording ResourceBundle uses itself. getPropertyValue passes propertyName as the key argument; getPropertyKeys has no key, so it passes an empty string. I'm not changing handleException to rethrow: it is shared and its other behaviour probably still needs a look. A local guard keeps the change contained. getPropertyValue already declares MissingResourceException, and it is unchecked, so getPropertyKeys needs no signature change, only javadoc. I'll also update the stale comment that talks about get returning null.

One edge case is a map entry that exists but holds null. containsKey would pass it and the NullPointerException would remain. That is probably not possible if the loader only stores successful loads, but it's worth confirming. Tests should load a nonexistent bundle name through both methods and assert MissingResourceException with the bundle name in getClassName(). They should also check that a valid bundle with a missing key still throws from getObject.